Our toast calls pass raw integers like 0 and 1 as the duration. That hides the intent and forces comments to explain what each number means. Every toast should name its duration with the framework's named duration values, so readers can see short versus long at a glance and nothing changes in behaviour.

In DateSetListener, when the chosen start date would come after the end date, the code resets today from dateSelections and writes it back into dateView. It then shows the start_date_can_greate_end_date message with a bare 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same pattern shows up in other handlers: GluListCallback and InfoItemClickListener use 0, and ChartMonitorHandler and FollowupResponseHandler use 1, each with a comment saying 1 means LENGTH_LONG.

I'm replacing each literal with its named constant rather than adding a shared helper. The constants already say exactly what the comments were explaining, and a helper would hide the two durations behind a new indirection. Because 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, the change has no effect at runtime. A test only needs to confirm that this validation path still shows a short toast, and that the date view still reverts to the previous selection.